Several spots in the main service hold a value in a local variable that is read exactly once on the very next line. Examples are the favorite flag from an intent, the saved edge position, the settings-refresh broadcast intent, the theme name and opacity extras, and the blurred drawable that is also written back into a parameter. These names add noise without adding meaning. I want those one-use temporaries removed so the code reads more directly, with behavior left exactly as it is, including the fallback values for missing extras. The same cleanup goes through the tab and settings screens.

Right now MainService has several single-use locals. In the receiver's UPDATE_FAVORITE_UI branch, the "is_love" extra goes into is_add, which is passed straight to viewPager.updateFavorite. When the edge view is built, ThemePrefs.getInt for "SET_EDGE_POS" goes into location_y, used only for createEdgeParams. After the service flags are saved, an Intent named updateSvIntent is built and then broadcast. The theme and opacity handlers each stash an extra (new_theme, new_opa) before calling applyTheme or applyOpacity. In the blur helper, the new BitmapDrawable is assigned to the parameter old and then returned, so a parameter gets reused as a scratch variable.

None of these names says more than the expression it holds. The fix is to inline each value where it is used. I could have written `final` on the locals or renamed them to camelCase instead. That would still leave a name that points nowhere useful, so inlining is the simpler choice. The blur case matters most. Writing to old just before returning suggests the value is needed later, but it isn't. Returning the new drawable directly makes it clear that old is only the fallback when blurredBitmap is null.

What I must keep is evaluation order and defaults. Each inlined expression is still evaluated once, at the same point as before. That holds for the getBooleanExtra default of false, the getIntExtra default of 90 that the comment describes, and the prefs read ahead of createEdgeParams. No other expression sits between each local's assignment and its use, so inlining cannot reorder side effects. The null-bitmap path still returns old, and the catch still returns null. The DisplayMetrics and inflater setup around the edge params stay as they are.

The same pattern shows up in the tab classes, where async tasks are built into a local and then executed, and in the settings activities, which capture `this` into a local for listeners. Those change alongside this file, but they are not the focus here. For verification, behavior should not change. It is worth checking that a favorite toggle, a theme change, an opacity change with and without the extra (falling back to 90), and the edge position all act as before. The blur helper should still hand back the original drawable when blurring yields nothing.